Callers of OSSUploadHelper.uploadWithPath who want a link they can open, such as a link to an uploaded log under "android_log/…", only get back the object key. They then have to assemble the address from the server and bucket themselves. The upload should be able to hand back a full, fetchable URL when the caller asks for one.

Today uploadWithPath reports success together with the object key, for example "android_log/Mia/…". The test proves the upload landed by building the address from BackendServer.baseUrl, FileRoutes.BUCKET and that key. Every caller that needs a link has to repeat this joining. I'd rather the helper do it, behind an opt-in needFullUrl argument, so existing callers that store or pass keys keep getting a bare key. I'm not changing the return type or adding a second method. The exact default and how the URL is joined in the helper still need checking.

The test should ask for needFullUrl = true. It should assert that the callback value starts with base URL, bucket and "android_log/Mia/", and that fetching that URL directly returns the file's bytes. The plain key path stays covered by the upload and uploadImageBeforeZip checks around it.